When a country lookup by location finds nothing, or the country table is empty, the query cursor is never closed. Over time these leaked cursors waste database resources and can trigger Android warnings. Every cursor should be released, and callers should still get null for no result.

In DABManagerCountry, both the lookup by location and the method that lists every country open a cursor on the "country" table. When getCount() is 0, each returns null right away and never calls close() on that cursor. The non-empty path probably closes it after reading the rows, but that still needs a look. So the leak happens only when there are no rows.

The smallest fix is to close the cursor inside the empty branch before returning. A try/finally around each method would be sturdier, but it would change more code than needed. I'll apply the same close-before-return fix in the other managers, such as the history, sender and recipient ones. Returning null on empty stays the contract. A test should hand each method an empty cursor and check that close() is called and that null comes back.